The DTH tools test proves that looking up DTH IDs by mobile number works, and that the chosen ID lands in the DTH form. It stops at that point. Nothing checks that a customer who found their ID this way can actually recharge it. That means picking a plan from View plan, proceeding, confirming, entering the PIN, and getting the "recharge request submitted" message for that DTH ID. Please extend the scenario so this whole flow is covered end to end, so a break anywhere between ID lookup and the submitted recharge is caught.

Today the test opens the DTH service and picks the "Sky Digital TV" operator. It runs the mobile-number-to-DTH-ID lookup and selects an ID. It then only asserts that the operator ID view reads "401" and the number field holds "30098765432". That is where the test and its name end: the form gets filled, and nothing further is checked. The customer's real goal is a recharge, so the valuable part of the journey is untested.

I want to continue the same scenario instead of writing a separate test. The point is that the ID that came from the lookup is the one recharged. A fresh test that typed the number by hand would not show that the looked-up state carries through.

From the filled form, I tap the View plan button and wait until the current activity is MobilePlansActivity. The plans screen holds several fragments. I walk the support fragment manager's fragments and pick the MobilePlansFragment whose plans list has two entries, then tap its "349" row. That size check is how I tell which tab holds the plans I expect. It probably depends on the seeded plan data having exactly one page with two plans, and I should confirm that against the seeds.

After returning to the form, the amount field should read "349". I then tap btnProceed, wait for ServiceConfirm, keep its controller, tap btnConfirm, and enter PIN "2468". After that I return to the confirm screen and then to the form. The last dialog should contain both the recharge_request_submitted string and the DTH number. Checking the number rules out a success message for some other account.

Several helpers are needed. The test needs tapRow from BillPaymentTest, and imports for Fragment, MobilePlansFragment, MobilePlansActivity and ServiceConfirm. It also relies on the `plans` and `listView` members of MobilePlansFragment being reachable from the test, which I still need to check. The method name should change to say the chosen ID is recharged with a plan, and the class comment should mention the View plan step.

The test should pin down three things: the plan amount fills the form, confirm plus PIN goes through, and the success dialog names the DTH ID found by mobile number.